The location view model still calls the LiveData results through the short names m and f, while the rest of the view models now use the standard MutableLiveData API. It should post and read its city and state-list results through the regular named methods. That way it is readable and consistent with the updated lifecycle usage elsewhere.

In LocationViewModel, two request methods hand cityResult or citiesResult to the repository. They take the LiveData the repository returns and read its value with f(). They then set that value back on their own holder with m(). Other view models in the project are being moved to ViewModel and MutableLiveData, with postValue and getValue. This class already extends ViewModel, so these cryptic calls are the odd ones left. From the sibling code, m corresponds to postValue and f to getValue, so the fix is to use those names with the same casts to String and ArrayList.

I keep the behaviour as it is. The value is read at once when the repository returns, and it is posted back into the same LiveData that was handed in. It is probably often null or stale, but changing that is out of scope here. The field declarations should be checked to confirm they are MutableLiveData. A test should check that after each call the holder receives whatever getValue returned at that moment.